The test for turning the screen while an asset's track info loads during a refresh is written out step by step, in the same way, in both Audio552552Test and Audio552569Test. When this Robolectric workaround needs fixing, it has to be fixed twice. The scenario should live in one shared place, and each test should keep only its own assertion.

Today each test runs the same sequence on its ActivityController. It selects the refresh menu item and waits until its playlist manager reports expanding. It selects row 0 with 6, then recreates the screen. It shows dialog 3 again by hand, because Robolectric's recreate does not reopen it, and then waits for 5 rows. Only the activity class and the isExpanding reference differ between the two. I'll move this sequence into Screens as a generic method over the activity type. The method takes the controller, the host, and a Predicate on ContextWrapper for the expanding check. The managers' isExpanding methods probably accept a ContextWrapper, so a method reference fits without wrapping. I'll keep the recreate comment next to the showDialog call.

The method returns the recreated activity, so callers assert on that instance rather than a stale one. Screens also needs imports for RoboMenuItem, ContextWrapper and Predicate. The tests should still pin down that the latest toast reads unable_to_get_track_info.